Once the preloader's timeout has elapsed on a resumed screen, later state changes are never shown. If data arrives, or comes back empty, after the timeout, the screen keeps showing whatever the timeout picked until the next pause. After the timeout, new states should appear immediately, while states set before it still wait for the timeout.

Today `setState` only stores the state when `resumed` is true and relies on `timeoutRunnable` to show it. The runnable runs once per resume, picking `showEmptyContent()` or `showContent()` based on `state`. Any `setState` call after that is stored but never shown, because nothing else reads `state` while resumed. The comment on `setState` describes this, but the consequence is wrong: late updates are silently dropped.

I'll add a `timeoutFired` flag. The runnable sets it inside its `resumed` check, and `setState` shows the state at once when `!resumed || timeoutFired`. The flag has to be cleared on every resume, next to where `resumed` becomes true and the runnable is re-posted. Otherwise a second resume would skip the delay. Clearing it only on pause would also cover this path, since resume calls `onPause` first, but I reset it right before `resumed = true`. A test should check three cases: a state set before the timeout waits for it, a state set after it shows immediately, and a re-resume waits again.